The billing result type is named `d_2` and exposes its response code and debug message as bare fields `a` and `b`. That makes listener signatures, log payload building and tests hard to read. Callers should instead work with a clearly named `BillingResult` that has readable accessors and a straightforward way to build one.

Today every place that handles a billing outcome passes a `d_2`. `BillingLogPayloads.buildLogPayload` reads the code from `billingResult.a` and the message from `billingResult.b`. The test helper `result` makes a `d_2` with `new` and assigns those two fields directly. The listener and callback interfaces all take `d_2` as well: `BillingSetupListener`, `PurchasesUpdatedListener` and `PurchasesResultCallback`. Nothing in those signatures says what the parameter holds. I want a named type with `getResponseCode` and `getDebugMessage`, plus a builder. Then a result is assembled in one expression and not mutated afterwards, which is clearer than keeping public fields under a new name.

Because the type appears in many signatures, the replacement has to be made everywhere together. That covers the interfaces, the `PendingRequest` and `ByteStringPair` constructors, `PurchasesUpdateTask`'s field and `run`, the payload builder, and any other users, which still need a look. In the test, the `result` helper builds through the builder, and the purchase-update case holds a `BillingResult`. The test should still pin down that `PurchasesUpdateTask` hands the same result object, together with a null list, to the registered listener. If the new type probably lacks `equals`, that comparison rests on the instance being passed through unchanged.